The binding class for the nearby-profiles screen, which ties the layout to NearViewModel, does not line up with the code around it. It expects view fields on its base binding under names the layout does not use for the message banner and the empty view. It imports a text adapter and a click listener from packages the rest of the bindings no longer use. It also cannot be given its view model through the data-binding framework's generic variable setter. The screen should compile and bind as before: location text, message banner visibility and text, four click handlers and the bottom banner.

Today the class takes the message banner view as `messageLayout` and the clickable empty-state view as `refreshButton`. It clears their tags in the constructor, attaches `mCallback3` and `mCallback1` to them when dirty bit 0x8 is set, and toggles `messageLayout` visibility under mask 0xe. Text goes through `app.adapters.TextBindingAdapter.setText` for `locationText` (mask 0xd) and `textMessage` (mask 0xe). The click dispatcher is named `_internalCallbackOnClick` and comes from `app.callback.ClickListener`. None of this matches what the sibling bindings are moving to. The feedback and video-call bindings use `androidx.databinding.adapters.TextViewBindingAdapter` and `callback.ClickListener`, and they refer to views by the layout's names.

The fix is mostly about naming. I point the fields at `messageBanner` and `emptyView`, which are probably the names the base `NearProfilesFragmentBinding` declares now. I swap the text adapter for the stock androidx `TextViewBindingAdapter`. I import `ClickListener` from `callback`. I rename the dispatcher to `onClick` so it implements the callback interface's method rather than a private-looking name nobody calls. I could instead keep a project-local text adapter, but the other bindings already rely on the androidx one. Two adapters with the same `setText` signature would just invite drift, so I use the shared one.

The class also has no override of `setVariable`. Any code that binds by BR id, such as an include or generic helper code, would silently fail to set the view model. I add an override that handles `BR.viewModel` by casting to `NearViewModel` and calling `setViewModel`. For any other id it returns false, so the framework knows the variable was not consumed. A null passed for the view model casts fine and clears it, and the click switch already ignores clicks when no view model is bound. That behaviour should hold. `BR` comes from `mobi.zalmerix.smax`, and `@Nullable` from androidx.annotation.

The rest of `executeBindings` keeps its shape. The masks 0x8, 0xd and 0xe stay as they are, and `executeBindingsOn(bottomBanner)` still runs on every pass. The bottom banner stays registered through `setContainedBinding`, so its lifecycle owner follows this binding. I still need to check that the XML layout and `NearProfilesFragmentBinding` really expose `messageBanner` and `emptyView` with matching view types. I also need to check that `callback.ClickListener.ClickCallback` declares `onClick(int, View)` exactly.

A test should inflate the binding and set a `NearViewModel` through `setVariable(BR.viewModel, …)`, checking that it returns true. It should also check that an unknown id returns false. After `executePendingBindings`, it should verify that `messageBanner` visibility and `textMessage` text follow the view model's client message, and that `locationText` follows the location label. Clicking `emptyView`, `messageCloseButton`, `messageBanner` and `updateLocationButton` should reach the view model through callback ids 1, 2, 3 and 4 in turn. With no view model bound, a click should do nothing.